The rest-schedule screen tests read the day of "the" alarm by assuming AlarmManager holds exactly one scheduled alarm. Once the app schedules other alarms, the helper reports no day and the tests break. They should find the alarm under test regardless of what else is scheduled.

Today scheduledDay() takes the shadow AlarmManager's scheduledAlarms and calls singleOrNull(). If there is no alarm it returns "", and it also returns "" when more than one alarm is scheduled. The companion SettingsScreenTest is being changed to filter out alarms aimed at other receivers, so the app probably now schedules extra alarms in some paths. That makes a bare singleOrNull() fragile: the helper could quietly return "" and turn a real assertion into a misleading failure, or a false pass.

I will keep the "single or none" meaning but apply it only to alarms whose saved PendingIntent carries an "alarm_id" extra equal to the test's alarmId, read through shadowOf(it.operation).savedIntent. Filtering by receiver class would also work, but matching the id is tighter and says exactly which alarm is meant. The day still comes from triggerAtMs, formatted as year-month-day. Tests that expect "" when no alarm is set keep working. Two alarms for the same id would still give "", and that is the correct failure.